The mosaic panel's view model still logs through the old `app.log` logger. That logger is being retired in favour of the shared `logging` package, and other callers are already moving over. Until this class is migrated, it holds the project to the old package and breaks once that package goes away. I want it to log through the `logging` package, keeping the same debug output. Each undo/redo/compare state change and each user action should still produce the same tag and message. Nothing else about the panel's behaviour should change.

Today the view model imports `app.log.Logger2` and writes each debug line through `Logger2.logger.debug`, always with the tag "MosaicPanelViewModel". These calls sit in the six listeners that flip icon states: `undoEnableListener`, `undoDisableListener`, `redoEnableListener`, `redoDisableListener`, `compareEnableListener` and `compareDisableListener`. Each listener updates `mosaicPanel` and then logs a handler name such as "handleUndoEnable". The four user entry points `onCompareViewDown`, `onCompareViewUp`, `onUndo` and `onRedo` also use it. Each of them logs first and then dispatches an `ActionEvent` with source "mosaic" on the event bus.

The need comes from the logger's home changing. At least one other class already swaps its `app.log.Logger2` import for `logging.Logger2`, so the `app.log` location is being vacated. This file has to stop referencing it, or it will fail to compile once the old package is gone.

I could do the minimal thing here and just repoint the import to `logging.Logger2`, leaving the `.logger.debug` chain intact, as the other class does. Since this is Kotlin, I would rather call `logging.Logger` directly as `Logger.debug(tag, message)`. That drops the extra `.logger` hop and reads like an ordinary object call. Before committing I still need to confirm that `Logger` in the `logging` package exposes `debug(String, String)` with the same semantics as the `Logger2` instance method. That includes level filtering, so these lines appear under the same debug settings as before. The Java caller can keep `Logger2`, so the two styles coexist and nothing forces a wider rewrite.

The edits must be purely mechanical. Every tag stays "MosaicPanelViewModel" and every message string stays identical, so anyone grepping logs for "onUndo" or "handleCompareDisable" sees no difference. In the four action methods the log still happens before `eventBus.dispatch`. In the listeners it still follows the `mosaicPanel` state call. I need to read the rest of the class, including `refreshListener` and the methods between the ones I'm editing, for any remaining `Logger2` reference. A single leftover would keep the old import alive or break the build. Other files in the module that still import `app.log.Logger2` also need a look.

There is no behaviour to test beyond logging. The useful check is a compile of the module plus a small test that triggers each listener and action with a fake panel and event bus. If the `logging` package offers a capturable sink, that test should assert the exact tag/message pairs. It should also confirm the dispatched keys from `ContextKeys` (undo, redo, compare down, compare up) still go out with source "mosaic".